The dish-class report loses data whenever a dish has no dish-class link record. That line's figures are dropped instead of being counted under an unnamed class row. Such dishes should still show up in the report. The row for them should simply have no class name, as already happens when the class record itself is missing.

Right now the report chains BsClsDishDb.getInstance().getByDishId(bs_dishes.getId()).getClsid() straight into BsStoreClsBus().getDishesDicById. If the dish has no link record, getByDishId returns null and getClsid throws. That happens inside the try block around row creation, so the line's figures are dropped. The next line of the same class then tries to create the row again. The existing comment says the row should still be added without a name when the class record is missing, and the code already handles a null bsDishesCls. The gap is only the missing link.

I'll pull the link into its own local, bsClsDish. When it is null, I'll set bsDishesCls to null without calling the lookup. That reuses the existing null-name branch, so I don't need a second fallback path, and the comment gets updated to cover both cases. Nothing else needs to change. A test should give a dish with no link record and check that its row appears with quantities counted and a null class name. A dish with a link but no class record should still behave as before.